When checkout from the shopping cart sends a guest to the account screen, the drawer doesn't treat it as My account: the toolbar title is wrong, and choosing Categories from the drawer doesn't reliably bring the categories back. The account screen shown should count as My account, titled accordingly, with Categories leading back.

Today showDrawerEntry always asks drawers.getFragmentByPosition with the activity's own fragmentAccountHost, and sets the title before replaceFragment. The account host the cart hands over through goToMyAccount probably bypasses the drawer, so the drawer's notion of the current entry and the title fall out of step. Tapping Categories may then look like "the same entry again" and return null, keeping the account screen. I'll override goToMyAccount to route through showDrawerEntry with the given host, position POSITION_MY_ACCOUNT and force true, and make the host a parameter so the existing callers pass fragmentAccountHost. I'll also set the title after replaceFragment: clearing the back stack can bring back a screen that sets its own title, which would overwrite the entry's name.

The test should pin down that, once the account screen appears from the cart, the toolbar title reads "MY ACCOUNT". After tapping Categories in ll_drawer, it should read "CATEGORIES" and fl_container should show "Burgers & sides".